The video carousel row no longer builds. It references a `WindowSizeClass` type from a package that is unclear and not the Material 3 window size class the rest of the UI uses. It calls `isNotUnspecified` as a function. It passes arguments to `VerticalVideoItem` under names that don't match that composable's parameters. The carousel should compile against the same Material 3 window size class and the current `VerticalVideoItem` signature as the grid item, without changing layout: card sizes, spacing, headline, image, duration and live state should all look the same.

`VideoCarouselItem` imports `windowsize.WindowSizeClass` and picks its card dimensions by calling `windowSizeClass.isNotUnspecified()`. When that returns true it uses fixed sizes of 400 for height, 197 for width, 350 for the image and 12 for spacing. Otherwise it derives sizes from 35% of the screen width, with 8 for spacing. It then passes `title`, `videoTitleWidth` and `durationTxt` into `VerticalVideoItem`. That composable now takes the Material 3 `WindowSizeClass`, and its parameters are `label`, `imageHeight` and `title`. Its `title` is the short text beside the play icon, which is hidden when the item is live. The helper from `app.ui.util` is probably an extension property on the Material 3 type, so the call needs to drop the parentheses.

I am mapping each argument by meaning rather than by old name. The headline goes to `label`. The duration goes to `title`, since that is the text next to the play icon. `videoCardImageWidth` goes to `imageHeight`. Despite its name, that value is 350 or `portraitCardHeight`, so it already holds a height. I am keeping the local variable names as they are to keep this edit small. I am also not touching the size arithmetic, so both branches keep their current numbers.

The grid item needs the same import and argument renames, and `LiveKicker` now takes `text` rather than `label`. I still need to check any other callers that pass a window size class from the old package. A test should confirm that a null headline or image URL still renders as an empty string. It should also pin that a live item shows only the kicker and ignores the duration, and that the size branch follows `isNotUnspecified`.